Several ID format checks accept values they should reject. The point ID and service area ID formats are meant to allow only one of two digits at a fixed position, but a '|' character in that position also passes. The vehicle image info ID inherits the same flaw through its point ID branch. Separately, the ETC vehicle ID check only looks at the colour suffix after the underscore, so a value like "!!!!!_0" is accepted. Malformed IDs should fail validation so bad records are caught early. The regex string constants and the compiled patterns should agree.

The point ID pattern is written as ^[0-9]{2}[0|1][0-9]{3}$, and the service area ID pattern uses [1|2] in the same way. Inside square brackets '|' is not alternation. It is a literal member of the character class, so [0|1] matches '0', '1' or '|'. As a result checkPointIdFormat accepts "11|511", and checkServiceAreaIdFormat accepts an ID with '|' in the category position, such as "G000411001001|1". The vehicle image info ID pattern has the same [0|1] inside its point-ID alternative, so it is affected too. Elsewhere in the class, alternation is done with groups such as (1|2) and (0|1). That form is correct, which probably explains how the bracketed form slipped in unnoticed.

The fix is to drop the pipe from the classes: [01] and [12]. Rewriting them as (0|1) and (1|2) groups would also work and would match the nearby style. A two-character class is simpler and says plainly that it stands for one digit, so I'll use that. Each pattern exists twice, once as a public String constant (pointIdRegexp, serviceAreaIdRegexp, vehicleImageInfoIdRegexp) and once as a private compiled Pattern. Both copies have to change together, or code that validates against the string constants will disagree with the check methods. I'll also search the class for any other bracket containing '|', though the other patterns I've read use groups.

The second problem is in the vehicle ID check that ends with return !vehicleId.endsWith("9"). Judging by the tests, that is checkETCVehicleIdFormat. It confirms the suffix is one of _0 to _7, _9, _11 or _12 and rejects a trailing 9. It never checks the plate part before the underscore. checkVehicleIdFormat already has a vehicleIdPattern to check against. Rather than duplicate plate rules, I'll extend that final return so it also requires vehicleIdPattern to match vehicleId.split("_")[0]. I still need to confirm what vehicleIdPattern covers. If it expects the plate alone, splitting off the first segment is right. If it expects the full "plate_colour" string, I should match the whole vehicleId instead.

Edge cases for the split. For "_0", split("_")[0] is the empty string, which the plate pattern should reject. A plate that itself contains an underscore would be cut at the first one. That is probably acceptable, since real plates shouldn't contain underscores, but it is worth knowing. The suffix regex runs first and already demands an underscore, so index 0 always exists. With &&, the trailing-9 check short-circuits before the pattern check, so existing rejections keep their order.

The same method header region also mentions checkCPCVehicleIdFormat. I need to make sure I'm editing the ETC path and not the CPC one, whose suffix rules may differ. I also need to check whether any callers rely on the looser ETC check, for example by passing placeholder plates. Such callers would now be rejected.

Tests should pin down each behaviour. checkPointIdFormat("11|511") must be false. checkServiceAreaIdFormat("G000411001001|1") must be false. The existing true case "110511" must still pass. For ETC IDs, "京A12345_0" must pass, "!!!!!_0" must fail, and "京A12345_9" must keep failing. A case for a vehicle image info ID with '|' in the point ID position would also be worth adding, since that pattern shares the fix.